The countdown in the pick-option question fragment chains its per-tick and on-finish callbacks through the unclear one-letter methods `b` and `a`. These should be the standard, readable RxJava operators, so the countdown's behaviour is obvious to anyone reading or maintaining it. The same cleanup is being made across the app's other countdowns.

Today the countdown is built from Flowable.intervalRange(0L, time, 0L, 1L, SECONDS). It subscribes on io and observes on the main thread. It then calls `.b(tick -> ...)` to update the UI on each tick, which includes setting tvRemember and the wrong dialog's confirm text to "完成复习". It calls `.a(() -> ...)` for the finish action. These single-letter names give no hint of what they do. By their lambda shapes, one takes a tick value and the other a no-arg action, so they are probably doOnNext and doOnComplete. That matches the parallel countdowns in FirstChooseFragment and RepeatExerciseVH, where `.a` with a Throwable consumer is doOnError and `.f()` is subscribe().

I am renaming to doOnNext and doOnComplete only. I leave the lambda bodies, the PatchProxy guards and the schedulers untouched. The tail of the chain is not in this hunk, so I still need to check whether a terminal `.f()` follows. If it does, it should become subscribe() so the chain compiles and countdownSubscription keeps its Disposable. A test should pin down that each tick updates the UI and that completion fires once, after the last tick.